In the music player, picking a piece from the track list starts it playing, but the star/favourite state on the title button still shows the previous piece. The button should match whichever piece is now playing, as it already does after previous or next.

The activity has a requestItemStar method that asks mPresenter.getStar for the id of the item at mCurrentItemIndex in mBuddhistSoundListResponse. Its comment says it runs after previous or next switches, so those paths probably refresh the button already. The list-item click handler resets the progress to 0, calls playRecord with the content from mBookListInfos, and hides mLlListLayout. It never asks for the star state, so the button keeps whatever the earlier piece had.

I'll call requestItemStar in that handler right after playRecord, reusing the existing method rather than duplicating the presenter call, and widen its comment to cover any switch of piece. One thing still needs a look: that mBookListInfos and mBuddhistSoundListResponse's list line up at the same index, or the star lookup would hit the wrong id. A test should select a different list entry and check that getStar is called with that entry's id.